The soccer booster bet row still formats its multiplier chips and per-position payout amounts by passing values into a standalone multiplier-formatting helper. Elsewhere in the soccer betting UI, the combo cart footer and the cart previews are moving to a receiver-style call for multiplier and money formatting. This row needs to match, so the formatting entry point is consistent across the module and keeps compiling now that the shared formatting helpers are being reshaped. The displayed text should not change: the same chips and payout figures, formatted the same way.

In SoccerBoosterBetNumberItemView, every multiplier label goes through a free function, toMultiplierFormat(value). That covers the booster bet's own multiplier chip, the three draw-position chips (firstMultiplier, secondMultiplier, thirdMultiplier), and the three payout texts under them. Each payout is the position multiplier times numberBet.amount, and the comments describe it that way, as in 75 × 10 giving 750. The combo cart footer is switching the same kind of calls to extension style: comboMultiplier.toMultiplierFormat(), total.toMoneyDecimalFormat() and potentialPayout.toMoneyDecimalFormat(). So the shared formatter is probably becoming an extension on the numeric type, and this file has to follow or it will fail to compile.

The simplest fix is to rewrite every call site as a receiver call. I could keep a local wrapper that forwards to the new extension, but that would keep a second spelling of the same formatter alive in one corner of the module, which defeats the consistency the rest of the change is after. I still need to check where the extension is declared and make sure this file imports it, since the old free function may no longer exist to resolve the call.

The payout expressions need care. firstMultiplier * numberBet.amount has to be wrapped in parentheses before calling toMultiplierFormat(). Otherwise member-call precedence binds the call to numberBet.amount alone, and the code would multiply a number by a string. The same applies to the second and third positions. I keep toMultiplierFormat for the payout amounts, as the code does today, rather than switching them to the money formatter. Changing what the user sees is outside this task, even if it is debatable whether a payout should look like a multiplier. The chip styling, with background before padding and RoundedCornerShape(4.dp), stays exactly as it is.

Other files change along with this one: the footer's call sites, plus preview data whose named arguments are being realigned to the right parameters. A test should pin down the rendered strings. For a sample booster bet with known position multipliers and amount, each chip should show the same formatted multiplier text as before, and each payout should show the formatted product, not the formatted stake. That ordering check is the regression a precedence slip would cause.